On the listening screen, a paid article shows a pay bar at the bottom. After the user unlocks the article from that bar, the bar disappears and the player controls come back. From then on, dragging the text selects the wrong sentence. The sentence that gets highlighted and played is not the one visibly lying across the baseline marker. Selection should always follow what the user sees under the baseline, including after an unlock and while playback is paused. Otherwise dragging to pick a sentence jumps to the wrong place in the reading.

The fragment finds the sentence under the baseline through `getFlagRange()`. That method measures the baseline image's range on its first call and caches it in `baseLineRange`. Its own comment says later moves of the baseline image are not picked up. The cache is filled early. For a paid article the page opens with the pay bar visible, and the reading starts scrolling the text under the baseline, so the first measurement is taken with the pay bar on screen. Unlocking hides the bar and brings the controls back. That resizes the page and moves the baseline image, but the cached range still describes the old position. Every later drag then maps the wrong screen band to a segment.

The fix I'm considering is to forget the cached range whenever the pay bar's visibility is decided. Two code paths decide it. One is the callback that builds the list after loading, and the other is the refresh after a paid-state change. Both end by calling either the show or the hide method on the activity, so I'll set `baseLineRange = null` right after that branch. The next `getFlagRange()` call then measures again.

The code offers other options. I could drop the cache and measure on every call. That call probably runs on each scroll, though, and the cache exists to avoid repeated location lookups. I could also attach a layout listener to the baseline image. That is more machinery than needed when the only known cause of movement is the pay bar, and I know exactly where it toggles. I'll update the doc comment to say the cache is dropped when the pay bar changes and that other moves are still not picked up.

One edge case needs a look. The reset happens right after show or hide, before the new layout pass. If anything calls `getFlagRange()` between the toggle and the relayout, it would cache the old position again. Most likely the next call comes from a later user scroll, after layout has settled, but I still need to check that no scroll callback fires in between. Free articles also go through the hide branch. For them, dropping the cache only costs one extra measurement.

The test should reproduce the real sequence. It logs in, pays a recharge order so the balance covers the price of 3, and plays the priced article from the label list. It then opens the listening screen and waits for "需要支付3.00书叶". Next it advances the clock so the reading scrolls and the range gets cached with the bar shown. It unlocks through the bar and confirms the "确认花费3.00书叶解锁文章" dialog with "确认支付". It waits until `layout_payunlock_tips` is gone and playback resumes, then pauses so auto-follow stops moving the text.

After that it clears `DeepVoiceConfig.curSelectSegment`, so a stale selection cannot pass. It drags down 70 and then up 96. Each drag is a down, moves, a rest and an up at the same point, so there is no fling. The check compares the selected segment with what is actually drawn. It finds the segment TextView that contains the baseline's screen y and asks its Layout which line sits at that height. It then asserts that the segment's text overlaps that line's character range. Checking against the drawn line, rather than trusting the fragment's own arithmetic, is what pins the bug down.